Anyone who can edit their own project history can currently edit any other resource's project history too. Both paths check the personal-background permission, so the separate permission for editing other resources' background has no effect on this field. Administrators need that permission to control who may change someone else's project history.

In canWrite, ResourceBasedProjectHistoryMappingEntry loads the parent through SecurityControllerUtil.loadParent. It then compares the parent's ID with the current user's ID from messageContext. When they match, it calls calculateFlagResult with SecurityFlags.RESOURCE.CanEditPersonalBackground. When they do not match, it makes exactly the same call with the same flag. The branch therefore does nothing, and the Javadoc even describes that as if it were intended. The else branch should check CanEditResourceBackground. The error message and object class passed in stay the same.

I am keeping the existing ownership test and changing only the flag in the else branch, which is the smallest fix. I am also rewriting the Javadoc to say which flag each case needs. A parent with a null ID falls into the else branch, so it will now need CanEditResourceBackground; that seems right. Tests should cover four cases: owner with only the personal flag is allowed, non-owner with only the personal flag is denied, non-owner with the resource flag is allowed, and when the outer condition fails the result is still UNDEFINED_RESULT. Sibling mapping entries may have the same copy-paste mistake and are worth checking.